The tile-state codes used across the map, physics, item and setup code are bare integers such as 4 to 7 for burning, 8 to 12 for soft blocks, 13 for a bomb and 14 for a hard block. That makes the switch statements and checks hard to read and easy to get wrong. I want every place that tests or sets a tile state to use shared, named values. Behaviour should stay exactly the same.

In BaseMap's draw loop, the switch on stateArray uses literal cases. States 4 through 7 set iBurn and then fall through to default, which leaves drawIndex at -1. States 8, 9, 10 and 11 pick soft sprites 1 to 4, and 12 picks sprite 0. The comment above it also talks in raw numbers. Physics, LabMap, ItemHandler and Main make the same kind of checks against the same literals, so a reader has to keep the number meanings in their head. I will point each case at the shared GameConstants class and import it here. The burn states become ItemDecay0 to ItemDecay3, and the soft states become SoftBlockSpace1 to SoftBlockSpace4 plus SoftBlockSpace0. I will reword the comment to match.

The constants have to be compile-time values, or a switch won't accept them as case labels. Each must equal its old literal. ItemHandler still computes the burn frame as the state minus 4, so ItemDecay0 has to stay 4. Ordering matters too: the ItemDecay cases must keep falling through to default so drawIndex is still set to -1. The other files in the set get the same replacement. Physics keeps range checks like less than 8 or greater than 15 as plain numbers for now, and case 2 is also left as a literal. A test should run the draw loop over every state value and check that drawIndex and iBurn come out the same as before.